Exception logging in AdsPlayerPresenter, and in many other classes across the app, goes through an unclearly named helper, a_2.a(e), from the com.google.a.a.a.a.a package. It is hard to tell what that call does or where it comes from. Every caught exception and Rx onError callback should report its stack trace through the readable desugar runtime helper instead, and this should be consistent across the codebase.

In AdsPlayerPresenter, the JSONException catch around new JSONObject(responseString) and the three onError(Throwable e) callbacks all pass the throwable to a_2.a. The surrounding behaviour is simple: the error is logged and execution continues. When the JSON parse fails, jsonResult stays null and the null check that follows skips handling. The problem is the odd name, not the control flow, so I only want to change which helper gets called. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) exists for exactly this purpose, so I'll import it and call it directly. I considered Logger, which the file already imports, but that would change what gets written to the log. Keeping the same printStackTrace semantics keeps this a pure rename with no change in behaviour.

The same swap applies across the rest of the project. Some classes import a_2 and others use the fully qualified name inline. In both cases I'll add the ThrowableExtension import and update every call site. Afterwards I still need to check that nothing references com.google.a.a.a.a.a, and that the desugar runtime is on the compile classpath so the build resolves. There is no logic to test. A successful compile, plus an existing parse-failure path still logging without crashing, is enough.